The menu tests repeat the same two steps every time they scroll the wheel one position: press Up or Down, then wait for the scroll to settle. The repetition clutters the tests and makes it easy to forget the wait. A single settled step is wanted, used everywhere.

MenuJobsTest checks the focused item as it moves. Each single step is written as Host.key(-2) or Host.key(-1), followed by Host.awaitValue on MenuScreen's scrollDirection until it is back to (byte) 0. Host.turnTo does the same pair inside its loop. The pattern appears four times in this test, and if a caller forgets the await, the next Host.focused() may read a value from mid-scroll. I am adding a small helper in Host, turn(key), that presses the key and waits for scrollDirection to return to zero. Both turnTo and these test steps will call it.

The double press, Host.keys(-2, -2), stays as it is, with its own single await. It sends two keys before waiting, so it does not fit the one-step helper. This is a pure refactor. The assertions, the expected optionCount of 5, and the round trip back to the first item should behave exactly as they do now.